The job tests in each area carry their own copies of the same view helpers. These include finding a shown text view by its exact text, collecting the texts a screen shows, collecting the texts of an adapter-made row that has no window, and handing a finished screen's result back to the screen that started it. The report, parking and decoration tests each repeat or improvise these. The copies drift apart in small ways and every new area adds another. One shared set that every area's tests use is wanted, so the tests read a screen the same way everywhere.

Right now the report package's Screens class holds its own collection of view queries. The public find walks a view tree and returns the first shown TextView whose text equals the argument, skipping anything where isShown() is false. The public texts collects the non-empty text of every shown TextView through the private collect. The private collectAll does the same walk but tests getVisibility() != View.VISIBLE in place of isShown(), and rows() uses it for adapter rows. The public returnTo passes the finished activity's result code and result intent to the caller through Robolectric's receiveResult. The parking package's Screens has its own texts(Activity) and returnTo that do nearly the same work. The decoration tests read detail screens through their own shown(...) helper. They already differ slightly, for example the report comment on returnTo is worded differently from the parking one.

The difference between collect and collectAll has to survive the move. A row from adapter.getView(i, null, list) is never attached to a window, so isShown() on it is false and the walk would return nothing. That is why collectAll tests the visibility flag alone. For a screen in a window, isShown() is the right test, because it also honours hidden ancestors. A shared collection therefore needs two entry points: texts for views in a window and visibleTexts for views set visible whether attached or not. Each should accept either a View or an Activity through its decor view. One private collect with an inWindow flag keeps the two walks identical except for that one test.

I am putting the shared class in the top-level com.galdaro.client package as Views, next to AppHost. A per-area base class would force the tests to inherit from it, and Screens classes are static utilities that tests import statically. Static methods in one class, imported the same way, leave the call sites in report's Screens almost unchanged. find, texts and returnTo just become static imports. rows() changes from building a list through collectAll to rows.add(visibleTexts(row)).

In report's Screens this lets me drop the ViewGroup, TextView and ShadowActivity imports. shadowOf has to stay, since other helpers in the file such as the dialer and picker helpers probably still use it. ArrayList also stays, because rows() still builds its outer list. The parking Screens loses texts, collect and returnTo along with the imports only they needed. Its callers will need to import from Views, and I still need to check each of them. The decoration test swaps shown(s) for Views.visibleTexts(s). That helper tested visibility, not isShown(), so visibleTexts matches it, and I should check that the old shown helper is gone or unused.

The edge cases stay as they are. find still returns null when the root is not shown. Empty texts are still skipped. returnTo still reads the finished screen's own getIntent() as the request intent, which is what the existing tests rely on.

Nothing about behaviour should change, so the test is the existing job tests passing unchanged across the report, parking and decoration areas. rows() must still give the text of every row in adapter order. Detail screens must still contain their expected strings. Forms that return from a picker must still receive the picked result.